When an upload on the picture screen ends with status 456 (connection timeout), a dialog tells the user the photos are saved locally and can be uploaded later from "我的-拍摄照片管理". Nothing is actually stored, so the photos are lost. They should really be kept locally, the same way offline saving already does it.

Today `onReStatus` only shows the timeout dialog when `starts == 456`. The comment says outright that this branch writes nothing to the database. So the dialog's promise is false, and the photo management screen will have nothing to re-upload. The offline branch of `save()` already stores pictures as a `SaveLocationBean` with type 3. The most consistent fix is to build the same kind of record from `uploadList` and pass it to `DaoUtlis.insertFile`. That way the management screen reads it like any other offline save, and I avoid inventing a second storage format.

Following the offline path, I put the create time, the explanation text from `ed_explain`, and price 0 on the first `LocalMedia`. Then I copy the list into a new `ArrayList` so later changes to `uploadList` don't alter the stored record. The insert is guarded with `ToolUtils.isList`, so an empty or null list stores nothing and the dialog still shows. I still need to check that `uploadList` holds only the pictures not yet uploaded. A test should force a 456 and assert that exactly one type-3 record with those pictures exists.